Several activities build their server request URLs by casting the result of getText on a string resource to String before appending an endpoint name. The cast is redundant noise, and it would fail if the resource ever carried styling. The URLs should be built the same way without the cast.

In BarcodeModuleActivity, two background tasks build their endpoint URLs this way. One appends "sendxmldata_25_March_2016.php" to R.string.postreceiverurl. The other appends "test_sync.php" to R.string.postreceiverurl_offline. Each casts the getText result to String. getText returns a CharSequence, and concatenating a CharSequence with a String literal already produces a String by calling toString. So the cast adds nothing. It also assumes the resource is unstyled: a styled value would be a Spanned rather than a String, and the cast would throw at runtime.

The simplest fix is to drop the cast and let concatenation convert the value. Switching to getString would also work, but that is a larger edit than needed. The same pattern appears in ClockModuleActivity, My_History and My_Summary, so I'm fixing it in all of them. My_Summary keeps its trailing "?". A test should pin down that each resulting URL string is unchanged.